The deprecated-style static inflate and bind helpers in the item binding classes call `DataBindingUtil.g()`, a name that is unclear and does not match the data binding API the project expects. They should call the real default-component accessor so they read correctly and keep working.

Right now each of the three no-component helpers in ItemBcAboutHotelBinding (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) first calls `DataBindingUtil.g()`. It then delegates to the overload that takes a component, passing null. The name `g` is unclear and tells a reader nothing. It probably stands for the call that fetches the default DataBindingComponent. I'll replace it with `DataBindingUtil.getDefaultComponent()`, the accessor the data binding library exposes. The delegation with null stays as it is, so behaviour should be unchanged apart from resolving against a recognisable method.

The same pattern appears in many sibling binding classes. They include ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding, ItemBcPaymentBinding, ItemPaymentCurrencyBinding and others, so I'll apply the identical rename across all of them. Afterwards I'll search the project for any remaining `DataBindingUtil.g()` calls. A compile check is the main test. A quick inflate and bind through these static helpers would confirm they still return a binding.